The analytics progress report class is internal to its module, so code outside the module cannot build or read progress reports. It also no longer compiles after the media track's live and channel flags became functions. Make it public and align it with the current media track API.

Today AnalyticsProgressReport is declared internal. It reads mediaTrack.isChannel and mediaTrack.isMediaLive as properties to choose the wall clock or the reported position, to pick live or on-demand seconds, and to decide sendCompleted. The media track now exposes isChannel() and isMediaLive() as functions, and the stored field seems to be called isLive. Other callers such as mediaEqualsVideo and the forwarding player's getDuration are switching to the call form too. So this class has to call the functions as well. Since the reporter code appears to be moving across module boundaries, I am also dropping the internal modifier rather than adding a wrapper.

The behaviour must stay exactly the same. A channel still reports currentTime. A missing progress still counts as 0. A live track uses liveStartTimeUtc. A missing duration still defaults to 1. Tests should pin down that a channel uses the clock, that live and on-demand give the right progress seconds, and that sendCompleted is true for channel or live tracks.